The Koin factory classes in the games DI package, such as ThemeDetailPageFactory, import Koin's Scope under the unclear alias a_2. Anyone reading them has to work out what a_2 means. They should refer to Scope by its real name so the wiring is easy to read and keep up.

ThemeDetailPageFactory implements a function type from a Koin Scope and a ParametersHolder to DetailPageThemeData.Factory. It asks the scope for the DetailPageScreenSizeDimensionProvider and builds the factory from it. Scope is imported with an alias, a_2, which gives no hint of the type. Nothing in this file seems to need the alias, such as a clash with another Scope. So the fix is to import org.koin.core.scope.Scope plainly and use Scope in both the supertype and the invoke parameter. Behaviour, including the scope.get call and its arguments, stays the same.

The same alias shows up across the sibling theme factories: divider, CTA, bundle page, playlists, featured, news items, short bundles and their dimensions factories. I want them consistent, so I'll apply the same rename to each, and probably to other files in the package too. A clash would only come up if some file also imports a different Scope, which still needs a look. This is purely a rename, so compiling the module is the real check. Existing DI resolution tests should still pass unchanged.